In the chart folder browser, when a folder has fewer entries than the minimum row count, the list pads with blank rows. Drawing those rows wipes the user's current selection. Selection should survive redraws, and blank rows must still ignore taps.

In the adapter's row binding, when the folder has at least one entry, any position at or past the entry count is drawn blank. It gets the blank icon and empty text, and `h.position` is set to -1. It also sets `browser.selectedIndex = -1` and turns `addListeners` off. Because `getCount` never drops below `minCount`, short folders always draw some blank rows. Every redraw therefore clears the selection, even though the user picked nothing new. Turning listeners off for these rows is also risky. If listeners are only attached when a view is bound with `addListeners` true, a view first bound as a blank row could probably be recycled for a real entry and stay unclickable. That needs a check against how views are reused.

I'll drop the side effect on `selectedIndex` and let blank rows get listeners like any other row. Blank rows still get `h.position = -1`, so the click handlers probably need to return early for a negative position; I still need to confirm they do. A test should select an entry in a short folder and force a redraw. The selection should remain. Tapping a padding row should do nothing, and a recycled padding view should respond to clicks once it shows a real entry.